The test suite reads stored preferences through RomConfigPrefs accessors with a trailing "2" (getString2, getInt2, getLong2), while writes use putString/putInt/putLong. The read side should use the plain names so that the reads mirror the writes and the tests stay readable and consistent.

The country-code resolver tests check what gets persisted under "COUNTRYCODE". They read it with RomConfigPrefs.getString2. This covers the geo-service answer being stored in lower case and setCountryCode storing "usa" and then "gb". The home, install and splash tests do the same with getInt2 and getLong2. Their writes, though, go through putInt, putLong and putBoolean. The "2" suffix says nothing, and it is unclear why these accessors were named that way. I want the getters to be plain getString, getInt and getLong, matching the put side.

The name probably changes on RomConfigPrefs itself, in files I still need to check. So every caller has to move together, or the build breaks. That means the production callers still need a look as well as these tests. In this file I only swap the two names. The assertions stay as they are, including the "FRA" case, which leaves countryCode at "gb". The tests should keep proving the same behaviour with the renamed getter.